The bitmap holder in BitmapLoader can load a photo and apply four colour filters, but it cannot turn the image. Photos taken sideways come out lying on their side. Callers need a way to get the bitmap turned clockwise by the image's orientation in degrees, with no change when the angle is zero.

The inner holder class in BitmapLoader wraps a loaded bitmap. Its applyFilterOne through applyFilterFour methods pass that bitmap to BitmapBase's filterBitmap helpers, which draw it through a ColorMatrix. Nothing in it touches geometry, so an orientation reported for a photo has nowhere to go. I'll add a rotate(int degrees) method next to applyFilterFour. It builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap over the full width and height, with filtering on. I'm not drawing through a Canvas the way filter does, because a turn of 90 or 270 swaps width and height. createBitmap with a matrix sizes the result for the turned bounds.

For 0 it returns the held bitmap itself with no copy. Callers must not recycle the result and expect the original to survive. Other angles give a new bitmap. Negative or odd angles pass straight through to postRotate. A test should pin down that rotate(0) returns the same instance, that rotate(90) swaps the dimensions, and that 180 keeps them.